In the tyrant/charm list requests, when the response's "list" field can't be parsed into a list, the code silently returns. The caller's handler never gets a success or failure callback, so the UI can hang waiting. Such cases should be reported as failures.

Both request paths in TyrantCharmModel parse the result JSON. They take the "list" array and turn it into a List of TyrantCharmInfo with parseJsonArray2List. If that comes back null, the code returns early and never touches the handler. The inline comment even says so. Any loading indicator or pending state tied to the handler is then left waiting. The fix is to call handler.notifyFailure before returning. I pass along getResultCode(), getResultMessage() and getResultDetail(), and guard it with a null check on handler, the same way the success path guards it.

I'm reusing the existing failure signature and the response's own code and message rather than making up a new error code. That keeps what callers receive consistent with the other failures they already handle. The two methods have the same shape, so both need the same edit, and both comments need updating. A test should feed a response whose "list" is missing or can't be parsed. It should then check that notifyFailure fires exactly once and that no success callback follows. It should also check that a null handler doesn't throw.